The modal bottom sheet wrapper accepts only a body and a required footer. Screens that need a fixed header row above their content must build it themselves, and screens with no footer must still pass one. I want an optional header above the content, and the footer to become optional too.

Today ModalBottomSheetFaria returns early when visibility is false. Otherwise it renders Material's ModalBottomSheet with a drag handle only when showDragHandle is set, then calls content() followed by footer(). footer has no default, so every caller must supply one. A new sheet layout I'm adding wants a header above a background-colored column and has no footer. It could push the header inside its own content lambda, but then the header would sit inside that colored column rather than as a separate slot, and the pattern would be repeated wherever another sheet needs a top row.

The plan is to add a header slot that defaults to an empty lambda and call it before content(), and to give footer the same empty default. Placing header after footer in the parameter list keeps content as the trailing lambda. Existing callers that pass footer by name should keep compiling unchanged, though any that pass it positionally still need a look. The KDoc should mention the header. A test should check that header, content and footer render in that order, that omitting header and footer still works, and that nothing renders when visibility is false.